The desktop UI test `craneStatisticsRefreshLeavesOutDepartedVisits` inserts a departed vessel visit with no facility. Because of that, the test may pass for the wrong reason, since the visit could be dropped by facility scoping rather than by its DEPARTED phase. The departed visit should belong to the test yard's facility, so the test really checks that departed visits are left out.

The test inserts a row into argo_carrier_visit with id 'DSKGONE', mode VESSEL and phase DEPARTED, and leaves facility_gkey unset. It then attaches a crane statistics row to that visit and probably checks that the refresh leaves the visit out. If the refresh query limits visits to the current yard's facility, which seems likely, a visit with a null facility is excluded no matter what its phase is. The assertion then holds without ever testing the phase filter.

I'll set facility_gkey with a subselect against argo_yard where gkey equals the `_yard` field, passed as a bind parameter. I use the subselect instead of hardcoding a gkey so the row follows whatever facility the fixture yard uses. Now the only thing that separates this visit from a live one is its DEPARTED phase, and that is what the test should pin down. The rest of the test stays as it is.